Row measure policies are built through a generic shared remember helper, RememberedHolders.rememberHolder, instead of the layout library's own row policy factory. That hides what the call does and couples row layout to an unrelated holder utility. Row measure policies should come from Compose's standard row API, with the same arrangement and alignment.

Right now the row in ReportSummaryContent gets its MeasurePolicy from RememberedHolders.rememberHolder, called with Arrangement.INSTANCE.getStart(), a center-vertical alignment and the flag 48. The comment there says a non-default pair makes the helper return a holder stored in the composer rather than the shared one. That is exactly the caching Compose's RowKt.rowMeasurePolicy already does. Sending rows through a generic helper muddles intent and probably duplicates library logic. I'll call RowKt.rowMeasurePolicy directly with the same arguments and flags, and add the RowKt import.

The same swap is needed wherever rows use the holder helper, including the spaced-arrangement rows in ComposeBlock. Some of those variables are typed RowMeasurePolicy and should widen to MeasurePolicy. The comment about composer-stored holders still describes the caching, but it names rememberHolder and should be reworded. A test should pin down that rows with start arrangement and center or top alignment measure and place children the same as before, and that the policy is reused across recompositions.